On the booking form, a second submit misbehaves. After one valid search, changing a station to something unknown still lets the form go on to train selection. A corrected search also leaves the old journey as the one read back, because only the first saved entry is used. Each submit should be judged on its own stations and should replace the saved journey. The form should also release its database when it closes.

The click handler reads `submit_data` to decide whether to save the journey and move on. Nothing in the handler resets it to false, so it is probably set to true once the stations check out. After that it stays true for the rest of the activity's life, and a later submit with a destination like "xyz" gets through on the earlier result. I will reset it to false at the top of each click, so the check only counts the stations being submitted now.

The journey list has a related problem. Each valid submit adds a map and hands the whole list to `global.setjourneyDetail`, but restoring reads entry 0, so a corrected search never shows. I could change every reader to use the last entry, but nothing seems to need the history. Clearing the list before the add keeps exactly one entry, and I will update the field's comment to match. I will also override `onDestroy` to close `db` before calling super, since it is probably left open today.

A test should cover this sequence: a valid submit, then "xyz" starting nothing, then "jp" leaving exactly one saved journey whose destination is Jaipur.